AppViewModel exposes each piece of shared state under several alias names. For example, the chosen family group is readable as familyGroupId, groupIdLive, currentFamilyLiveData and groupSelectLive, and MyApplication offers three ways to reach the view model. Screens use these names inconsistently, and the analysis screen gets the view model as Any and casts it. I want one name per value, one accessor, and typed access everywhere.

Right now AnalysisFragment lazily pulls the shared view model through ApplicationProvider, which is typed as returning Any. Then initData casts it to AppViewModel to observe currentFamilyLiveData. That alias only forwards to familyGroupId, just as userLive, groupInitLive, groupIdLive and groupSelectLive forward to their backing fields. MyApplication also exposes appViewModel as a property, as appViewModel() and as getAppViewModel(). With this many names, readers cannot easily tell that different screens observe the same LiveData. I could keep the aliases and only fix the cast, but that leaves the confusion in place. I will delete the aliases and keep only getAppViewModel, now returning AppViewModel.

Every caller needs updating. The provider becomes AppViewModelProvider and returns AppViewModel, so the fragment can observe familyGroupId directly and drop the cast and the AppViewModel import. FamilyFragment, SignInGate, SettingFragment, MainActivity, MainViewModel and NicknameUpdateSuccess need updating too. HomeViewModel also relies on getCurrentFamilyGroupId and must switch to the view model's getFamilyGroupId. Since the aliases returned the very same objects, observed behaviour should not change. FamilyFragment now observes familyGroupId twice, which was already true in effect. A test should check that a familyGroupId emission still triggers the analysis reload and that non-positive ids are still ignored.